The account screen's helper classes cannot reach the activity's password-dialog and phone-verification routines, because those routines are private. The verification callback still refers to a method that doesn't match this routine's name. I want the re-verify path to start phone verification again, and the password flow to keep working.

AccountActivity keeps showPasswordDialog and startPhoneVerify as private methods. The listeners and callbacks that act for it live in separate classes. VerifyPhoneCallback, for one, holds an activity reference, and on a retCode of 1 with isReVerify equal to "Y" it calls activity.startAuthorization(phoneNumber). That is not the name of the routine that launches PhoneNumberVerify. So the callback has to call startPhoneVerify, and startPhoneVerify has to be reachable from outside the activity. showPasswordDialog is in the same position for whatever drives the password flow from outside, probably the code around PasswordSubmitClickListener, though that still needs a look.

I'll drop private and make both methods package-private, not public. That lets helpers in the same package call them without widening the activity's API. LockerSettingActivity does the same with sendBroadcastAction and toggleAdService. I also need to check that every helper calling these sits in AccountActivity's package. A test should check that a retCode of 1 with "Y" launches PhoneNumberVerify, and that any other isReVerify value still shows the 48-hour alert.